The query-ids-relationship request body names its setters as if it queried an invitee and an inviter (setInviteeR2Uid, setInviterR2Uid). The fields actually carry a third-party uid ("openid") and the app code of its channel ("openType"). Callers are misled about what to pass, so the names and docs should match what is sent.

QueryIdsRelationshipBody extends MuidOrOpenIdRequest. Today setInviteeR2Uid writes to the openid field and setInviterR2Uid writes to openType. The class comment describes openType as "the inviter", as if it held a second uid. But openType identifies the channel's app code, and openid is a third-party uid, not an R2 uid. The wire fields are correct; only the names and comments misdescribe them. That is how QueryIdsRelationshipRequest ended up with an "invitee, then inviter" pair constructor. I'll rename the two setters to describe a third-party uid and a third-party app code, and update the class comment. Each setter keeps delegating to setOpenId and setOpenType as it does now, so the request payload doesn't change.

QueryIdsRelationshipRequest has to move to the new names in both constructors. The r2Uid constructor still sends both fields as empty strings, and the pair constructor still sends r2Uid empty. Its parameters become thirdPartyUid and thirdPartyAppCode, in the same positions as before, so existing positional callers keep working. I also need to check for other callers of the old setter names. A test should pin down that each new setter fills the matching openid or openType field, and that empty strings, not null, go out for unused fields.